The weather info view shows stale temperatures. When a refreshed forecast has no maximum or minimum for the selected unit, the high or low field keeps the value and arrow icon from the previous update. A user can then read an outdated temperature as current. A missing maximum or minimum should hide its field, so the view shows only values that belong to the current data.

Right now `WeatherInfoView` picks `maxTempCelsius` or `maxTempFahrenheit` by `selectedTempUnit`, and a null value becomes an empty string. It only touches `binding.valueFirst` when that string is non-empty. In that case it sets the red up-arrow drawable and the text, then calls `showView()`. With an empty string nothing happens, so the view keeps its earlier text, drawable and visibility. The comment there even says so. `valueSecond` follows the same pattern for the minimum. The cause is the missing branch: one info object can fill the field and a later one with a null value never clears it. The view is probably rebound on refresh, so this shows up in normal use.

The fix is to add an else branch to each check that calls `hideView()`, and to rewrite both comments to match. I'm hiding the field rather than clearing its text because the arrow drawable would otherwise still show next to empty text. Hiding also matches how a null summary already hides the whole view. The other fields and the calls to `setCurrentAttributes` and `setLastUpdatedInfo` stay as they are. A test should bind info that has both values, then bind info with a null max and a null min, and check that both views end up hidden. It should also check that binding full data again shows them with the right text.